The search results grid decides which rows take the full width by checking raw view-type numbers (68 and 96) for banner ads. These magic numbers are easy to get wrong and can drift from the real post type definitions. The grid's span logic should refer to the shared, named post types instead.

Right now the span size lookup in SearchPostFragment returns spanCount when searchPostAdapter reports view type 68 or 96, and 1 for everything else. The comment above it also only says "68 and 96", so nothing in this file says these are the 320x100 and 300x250 banner ad types. The related adapters for search and rentals still use bare 65, 89 and 95 for the default, tablet and loading-placeholder items too. I'm moving all of these to PostModel constants, so the fragment should follow the same pattern. I'll use PostModel.TYPE_BANNER_AD_320_100 and TYPE_BANNER_AD_300_250 and import PostModel.

This is a pure rename, so behaviour shouldn't change, provided those constants really equal 68 and 96. I still need to confirm that in PostModel. It's worth a look at whether the loading placeholder should also span the full row, but that would be a behaviour change, so I'll leave it out here. A simple check is that the lookup still returns spanCount for both banner types and 1 for the news item types.